When the main screen is re-created, for example after a configuration change or after the process is restored, the Sessions tab screen comes back broken. It loses its menu, its title and its image resource, because those values exist only in fields set by the argument-taking constructor. A re-created screen should show the same title and tabs as before, just as the web and home screens are meant to.

Today TabsFragment has only a constructor that takes a Menu, a title and a resId, and it stores them straight into fields. When Android re-creates the fragment, it goes through a no-argument constructor and restores only the arguments Bundle. Nothing is ever put into that Bundle, so the re-created instance has a null menu and title. The class-level comment already admits that the ValidFragment lint check is silenced because of this constructor. I'm keeping the existing constructor so that callers don't change. I'll also give it a copy of its values in the arguments Bundle, add a public empty constructor, and read the values back in onCreate when getArguments() is non-null. Menu is a serializer object, probably not Parcelable, so I'll store it as a Gson JSON string rather than make it Parcelable.

WebFragment and HomeFragment need the same treatment, and I'm doing them together. One edge case: the fields set by the constructor are overwritten in onCreate by the deserialized copy, so menu becomes a new object that is equal in content but is not the same instance. A test should open Sessions, re-create the activity, and check that the fragment and its title ("Sessions", "Day 2") are shown again.